MultiCallback, which handles the Firebase token result and the Facebook Graph response for SNS sign-in, no longer fits its collaborators. SnsInfo has been moved to SnsInfoManager.SnsInfo, whose fields are now userId and userName. The dialog fragment exposes its listener as stateListener with an onError method, and CommonUtils registers the token under a different name. The callback needs to build and keep working against these APIs, with the same sign-in behaviour as before.

MultiCallback does two jobs here. In the token path, a successful task has its result handed to CommonUtils.onTokenReceived, and a failed task is dropped without any report. In the Graph path, an error is mapped to either SNS_ERROR_TOKEN_EXPIRED or SNS_ERROR_UNKNOWN and reported through dialogFragment.callback?.onError2, then the method returns early. On success it writes id, name and email into the shared SnsInfo, calls store.saveAll, and finally reports callback?.onStateChanged. Every one of those names now belongs to the old API. The import points at sns.SnsInfo, the fields are id and name, the listener is callback with onError2, and the token hook is onTokenReceived. The other SnsInfo users, the info listener interface and SnsInfoStore, are moving to the nested com.sec.penup.internal.sns.SnsInfoManager.SnsInfo, so this file has to follow.

I'm treating this as a straight rename and keeping the control flow exactly as it is. The early return after a Graph error stays, so onStateChanged still isn't fired in that case. The JSONObject.get lookups also stay, so a missing email still skips saveAll and the listener. It would be tempting to tidy those up, but that would change behaviour and doesn't belong in this rename. I still need to confirm that CommonUtils.registerToken takes the fragment first and then the token, and that stateListener.onError accepts the SnsError plus the message.

Tests should pin down several things. A successful token task should reach registerToken, and a failed one should not. A Graph error should give exactly one onError with the mapped type and no onStateChanged. A complete response should set userId, userName and email, save once, and report the state.